The two "Cleared default filter" messages in SavedFiltersRepository2 go through an opaque logger entry point, `n.a.a.g`. It is unclear what that call is or at what level it logs. These messages should go through the project's normal Timber logging at info level, so they read and filter consistently with the rest of the codebase.

When SavedFiltersRepository2 resets a per-project default it calls `defaultSavedFiltersRepo.selectFilter(filter.section)`. When it removes a global default it calls `removeFilter(filter.section)`. Each path then logs a message via `n.a.a.g`. That name says nothing about the logger or the severity. Code elsewhere is moving to `timber.log.Timber` with readable methods, for example informational messages via `Timber.i`, and this file should follow. Both messages here are routine notices that a default was cleared, so info is the right level. Warning would be wrong because nothing has failed.

I'll add the `timber.log.Timber` import and replace both calls with `Timber.i`. The message strings and the surrounding conditions, including the `setDefaultFilter` return value, stay exactly as they are. This is behaviour-neutral. A test, if any, only needs to confirm that clearing a matching default still calls `selectFilter` or `removeFilter`. At most it could also plant a Timber tree to check that the info message is emitted.